The subcategory product screen has defensive null checks in its deal-selection handler and its page loader. These can quietly swallow a deal tap or guard a call that already accepts null. I want them gone so the code states its real assumptions and a broken setup fails visibly instead of doing nothing.

Today `onDealSelected` returns silently when `listViewModel` or `pagerAdapter` is null. A tap on a deal then does nothing, and nobody learns why. Deals are picked from the pager that the adapter itself backs, and the view model is probably set up together with the view. So by the time a deal can be chosen, both should already exist. I still need to confirm they are assigned before the adapter can report a selection. Without the guard, a wrong ordering shows up as a crash at the request construction rather than a dead tap.

In the page loader, `removeSource` is wrapped in a null check on `model.subcategorySource`. As far as I know, MediatorLiveData treats removing an unknown source, null included, as a no-op. That makes the check noise on the first page load, and I'll recheck this against the library version we use. A test should load the first page with no previous source, then a later page, and assert only the newest source feeds `subcategoryResult`. It should also select a deal after the view is created and check the request is issued.